The CRM contact-list adapter, like several sibling adapters, talks to its row holder through unclear one-letter methods (a, b) whose meaning depends on overload and argument types. Reading or changing the row binding is guesswork. Rows should bind through the holder's descriptive API, with identical on-screen behaviour: same avatar, name, job, company, admin badge and tappable buttons.

Today bindLinkman gets the avatar ImageView and TextView with helper.b. It then uses helper.a for three different jobs. With a string it sets the text of tv_name, tv_post and tv_company. With a boolean it toggles admin_text depending on whether getVisible() equals 1. With only an id it registers iv_message and call_btn as clickable children. Nothing in the name says which of these a call does, so a reader has to resolve overloads by hand. I'll map each call to its named holder method: getView, setText, setGone, and addOnClickListener. Renaming or wrapping locally would only add another layer, so using the holder's own vocabulary is better.

The boolean branch matters most. Both arms must keep passing the same value as now, true only when getVisible() is 1 and false otherwise, so a recycled row never inherits the previous badge state. I'll keep the empty-string fallback for the name and the plain showAvatar call with an empty URL untouched. The same mapping has to go through DTLinkmanAdapter, CRMCustPartnerAdapter, CRMCustomerBaseAdapter and CommonContactsAdapter. In those adapters, helper.b with a boolean means setVisible, helper.c means setChecked, and helper.d means setBackgroundRes. CommonContactsAdapter also needs its base-class generics updated, and other users of these adapters still need a look. A test should bind a linkman with visibility 1 and another with a different value, then check the admin_text state, the three text fields, and that taps on iv_message and call_btn reach the child-click listener.